The ranking board opened from a role's centre page shows the wrong state after switching AIs. When the user has earned a medal with the role they came from, the board shows the medal icon. If they then pick a different AI (for example 白露) on which they are not ranked, the board should show "未上榜" in the ranking number field. Today that label probably stays hidden, so the user sees no ranking status at all for the new AI. This should work the same way as on the other ranking board, and a regression test should lock it in.

The existing test for the other entry point already covers the unranked case. That board starts with tvRankingNumber at GONE. After the user picks 白露 through the RankSelectAIDialog, it expects the field to be VISIBLE with "未上榜" and the list to be empty. The role-centre path starts from a different state. With user.intimacy[102] set to 50, the board opened by boardFromRoleCentre("102") shows ivRankingIcon, which is the medal. My guess is that the code that shows the medal hides tvRankingNumber. When the AI changes and the new result is "not ranked", that code probably only sets the text and never makes the field visible again. The production fix belongs in the board's rendering code. It should set the visibility of the icon and the number for every result, not rely on what the previous state left behind. I still need to check exactly where that happens.

For the test, I want a case that starts in the medal state. It should wait until ivRankingIcon is visible, pick 白露, and wait until aiName reads 白露. Then it asserts that tvRankingNumber is VISIBLE and reads "未上榜". Waiting on aiName instead of on the label matters. If the test waited for the label text, it could pass while the field stays hidden. The visibility assertion is the actual point of the test.

Both tests need the same dialog steps: tap selectAi, wait for the RankSelectAIDialog, then tap the row in R.id.list whose name matches. I'll move those steps into a private pickAi(board, name) helper and have the existing test use it too. That keeps the two tests in step if the dialog's layout changes. The single() lookup keeps failing loudly when the name is missing or appears twice.